FormUserFilterMobius.Factory and its FormUserFilterProcessor can't be built by the dependency injection graph today. Every caller has to construct them by hand with a ProjectUid, FormRepository and an OxygenUid supplier. We want the DI container to supply both, like the other Mobius factories and processors being moved over, so wiring stays consistent and less boilerplate is needed.

Right now FormUserFilterProcessor takes a ProjectUid and a FormRepository through a plain constructor. FormUserFilterMobius.Factory takes a `() -> OxygenUid` supplier and the processor. The injector knows how to build neither of them, so whoever creates the factory has to gather those values and call the constructors directly. Many sibling factories are getting the same treatment: UsersListMobius, LinksMobius, BIMPropertiesMobius, the processor factories and more. I'll follow that pattern. I'll put an inject-annotated constructor on both nested classes and import javax.inject.Inject, and I won't write a new module method.

The tricky part is the bindings. ProjectUid has to be provided in whatever component builds this. The bigger question is the function type `() -> OxygenUid`. Dagger needs an explicit binding for that exact Kotlin function type, and it probably has to be declared with wildcard suppression so the key matches. I still need to check whether a binding like that exists. Any manual call sites or @Provides methods that build these classes now should be removed, so we don't end up with duplicate bindings. A test should confirm the component graph compiles and can inject the factory, and that the injected processor gets the right ProjectUid.